The Robolectric test's host activity shows widget 7 with no filtering, so every story the widget returns ends up on screen. The sample should show only news and sport stories. That demonstrates how a host app narrows a widget by tags and exercises that path in the test.

Right now HostActivity initializes StorySdk with the EU environment, builds a StoriesView, sets widgetId to 7, adds it to a FrameLayout and calls loadStories. Nothing restricts which stories come back. I want the view limited to the "news" and "sport" tags. The SDK's filter config, built with StoriesFilterConfig.Builder, is the public way to do that. Filtering the returned list inside the test would not reflect what a host app actually does. I'll set config in the same apply block as widgetId so it is in place before loadStories runs. If config were assigned after loading, the first request would probably go out unfiltered.

Besides the import for config.StoriesFilterConfig, the class doc comment needs to describe the news and sport restriction. No other file changes. The test that drives this activity should probably check that only stories tagged news or sport render. That depends on how the test's stubbed responses carry tags, which I still need to look at. If the stub data has no tagged stories, the assertions may need adjusting.